The post office mapper no longer compiles against the current shared UI model. Elsewhere in the deliveries feature, saved stores, addresses and store models now use names like dropDownItems, payload-based dropdown items and coordinates. The mapper that builds a saved post office list item still passes the old names. It should build UserPostModel with the current field names while keeping its mapping behaviour the same.

The mapper turns a PostOfficeDto into a UserPostModel using outdated argument names: shipmentType, type, position, dropdownList and isMapItem. It also builds the dropdown entries with id = response.id. The sibling mappers for saved stores and delivery addresses have moved to payload-based dropdown items, and the store mapper now uses coordinates. UserPostModel and PostModelDropDownItem probably changed the same way, so this call site has to follow. I'll rename the arguments to shipmentDeliveryKind, categoryPost, coordinates, dropDownItems and isSelected. The dropdown items take payload, which here appears to be a Long, so I'll pass response.id.toLong(). That type is worth confirming against the post dropdown classes.

The behaviour stays the same. An unknown shipmentId still yields null via firstOrNull. Delivery type 745 still maps to LOCKER and everything else to REGULAR. SetAsDefault is omitted when the office is already default, and Delete is always present. The flag that was isMapItem becomes isSelected and is still false. I'll update the inline comment too. A test should pin the 745 branch, the null shipment case, the dropdown contents for default and non-default offices, and the Long payload value.